The Scorpion custom game decides each pile group's behaviour by comparing getIndexType(index) against bare numbers: 0 for the foundation and 2 for the tableau. Sibling classes such as Golf, Type0 and Retinue of the King are moving to named index types, and Scorpion should follow. Readers should see at a glance which branch is the foundation and which is the tableau. That matters here because the same methods also use plain numbers for remove types, add types and card orders, which mean something else entirely. Gameplay must not change at all.

ScorpionGame overrides getRemoveType, getAddType, getAddRules, getSeriesOrder, getSeriesSize and getFinishCondition. Each one branches on getIndexType(index) with literal 0, and all but getSeriesSize also with 2. Index type 0 is the foundation: it gives up nothing (remove type 0), uses add type 3, builds with CardOrder(game, 3, 1, true), and has a series size of 13. Index type 2 is the tableau: remove type 3, add type 2, and a build that depends on whether scorpionBuild equals TABBY_SCORPION_VALUE. When getFoundationCount() is 0, it also has a finish condition judged on the tableau itself. Any other type falls through to the superclass, to null, or to a series size of 0.

The trouble is readability, not behaviour. Inside one when block the left side holds an index type, while the right side holds a remove type, an add type, or CardOrder and ConditionGroup arguments that are also small integers. For example, ConditionGroup(game, 2, index, false) sits under the foundation branch, and its 2 has nothing to do with the tableau. The other game classes are switching to shared named index types, which Golf and Type0 already use as FOUNDATION_INDEX, TABLEAU_INDEX and RESERVE_INDEX. Scorpion inherits through Type0Game's hierarchy, so the same names should be usable here. I'll replace only the index-type comparisons, on the match side of each when and in the equality check in getSeriesSize.

The main edge case is over-replacing. The return values 0, 3 and 2, the CardOrder arguments, the ConditionGroup group number 2 and the series size 13 must all stay literal, because they are not index types. Wrapping them in index names would be wrong and would mislead. The comment saying the Tabby add order and series order must change together stays as it is, and so does its pairing. The else branches keep delegating exactly as they do now.

A test should pin the mapping. For the foundation and tableau index, each overridden method must return the same values as before, including both sides of the Tabby split in getAddRules and getSeriesOrder, and both sides of the foundation-count check in getFinishCondition. It is also worth asserting that FOUNDATION_INDEX equals 0 and TABLEAU_INDEX equals 2, since the change quietly depends on that.